The RecommendationActivity2Test helper that enters a referee id and taps "complete" sometimes returns the wrong dialog. Another screen can show its own dialog in the meantime, and the test then inspects that one. The helper should reliably hand back the referee dialog, so the tests are not flaky.

Right now the helper records ShadowDialog.getLatestDialog() as `before`. It sets the id text, clicks R.id.complete, and awaits until the latest dialog differs from `before`, then returns whatever is latest. The only condition is "some new dialog appeared". If another part of the app, probably some other screen's async work, pops a dialog while the server call is in flight, the await finishes early and the test asserts against that unrelated dialog.

I keep the await-on-latest-dialog approach and narrow it: the latest dialog must still differ from `before` and must also be an instance of RefereeDialog, which means importing that class. I considered tracking all shown dialogs and filtering, but a type check on the latest one is the smallest fix. It still relies on the referee dialog being the most recent when the await checks. Tests should confirm the returned dialog is a RefereeDialog.